The draft-screen listeners use confusing names. Their constructor parameters are called `draft` or `dras` even though they hold the activity. The pin handler calls the loaded record `drafttop` and casts it needlessly. Rename these so the code reads clearly, with no change in behaviour.

In `DraftPinListener`, the constructor takes an `ActDraft` named `draft` and stores it in the field `activity`. That reads as if a `Draft` record were being passed in. `onPinToggle` loads the stored record by id through the draft DAO and keeps it in `drafttop`. It flips the top flag on both that record and the matching entry in `activity.drafts`, treating a null flag as unpinned. It then calls `insertOrReplace` and reloads the list. The `(Draft)` cast on the `load` result is probably redundant if the DAO is typed for `Draft`, so I drop it. I still need to confirm that it compiles.

I keep this to renames plus that one cast removal. I name the constructor parameter `activity` to match the field, and I name the loaded record `stored`, which says what it is. I leave the cast on `activity.drafts.get(position)` alone, since I haven't checked that list's element type. `DraftDeleteListener` and `DraftItemClickListener` get the same constructor rename for consistency. A test should confirm that toggling still flips a pinned draft to unpinned and a null or false flag to pinned, and that the change is persisted and the list reloaded.